The UI tests use two different ways to grab the activity a click just launched: `Screens.next()` in most tests and `Square.next()` in the square and bonus-rain tests. `AppHost` already has `startNext()` for this. Having three ways to do one job makes the tests harder to read and to maintain, so every test should use the one `AppHost` helper.

In NearbyShopsTest, after clicking `v_see_shop` and then the "老王面馆" row, the launched activity comes from `Screens.next()`. `AppHost.startNext()` already exists, and `Flows` uses it to get the login screen. So `Screens.next()` and `Square.next()` probably repeat it. I'll switch both calls here to `AppHost.startNext()`. The casts and the assertions on the class, the `to_user_id` extra and the visible texts stay as they are. I could keep the wrappers and have them call through to `AppHost`, but that keeps two names for one action.

The same swap is needed in ProfileTest, FollowingListTest, NearbyTest, PhotoViewerTest, AlbumTest, ProfilePrivacyTest, SquareChatTest and BonusRainTest. `Screens.texts` is in the same position and moves to `AppHost.texts`. In `Flows`, the login steps fold into `AppHost.logIn`. Once no caller is left, the old helpers can probably be deleted, but I still need to search the project for other uses. The existing assertions already check the important behaviour: each click opens the expected activity class, and many of them also check the expected extras.